The camera session code refers to a project-local `MessageChannel` type for the orientation channel, even though the rest of the coroutine plumbing works with kotlinx.coroutines channels and flows. This wrapper should go away so the orientation channel is typed as the standard kotlinx.coroutines channel everywhere. That keeps the session, the image listener and the session manager consistent and easier to follow.

In this session class, `orientationChannel` is declared as a `MessageChannel`. It is read into a local of that type in two places: in the close path under `this.lock`, where `closed` is set, and in the path that gets the surface from the current `ImageReader`. Each read guards against null with `CoroutineLauncher.throwUninitializedProperty("orientationChannel")`. Other places that handle channels already do so through kotlinx.coroutines calls such as `trySend`, `tryReceive`, `receive` and `close`. So the local type adds a name without adding behavior. I plan to retype the field and both locals as `kotlinx.coroutines.channels.Channel` rather than keep a subclass or a type alias. The field is public and is read from `ImageListener` through the `PixelCameraSession` cast, so it is probably a shared contract and should carry the real type.

Several other places have to move at the same time. These include `ImageListener`, `SessionImpl.addParticipant` (which takes a `MessageChannel`), `HostServerController.channel` as used in `PixelTaskCoroutine`, and the casts in `CameraSessionManager`. The whole project still needs a check for leftover `MessageChannel` references. The null-check and close ordering stay as they are. A test should confirm that closing the session closes the orientation channel, with `closed` set under the lock, and that the listener still forwards values into the same channel instance.